The add-on screen still uses a pending placeholder for bank-link entry, so choosing to link a bank from there does not run the real entry flow. The bank-link entry view model also drives its flow with its own start, post-event and result-stream plumbing. The other flows use a shared flow lifecycle, and this one does not match it. I want bank-link entry to follow that shared start/complete/results lifecycle and to be reachable from the add-on flow. Instant and manual clicks must still arrive as results, and analytics origins must stay the same.

Today the `BankLinkEntryFlowViewModel` click handlers track the click, dismiss the sheet through `destinations.dismissSheetAction()`, and then call `postEvent` with `InstantBankLinkClick` or `ManualBankLinkClick`. The router calls `entryViewModel.start(origin, reset)` and exposes a `resultFlow` property that reads the view model's `resultFlow` and keeps only `BankLinkEntryEvent` values. The add-on bindings pass `BankLinkEntryPending` in place of a real entry flow. So the entry flow has its own lifecycle vocabulary, and the add-on screen has no real instance to talk to.

I'm moving the view model onto the shared flow lifecycle. The router starts it with `startFlow`, each click finishes it with `completeFlow` carrying the click event, and results come from `flowResults`. The existing comments describe the order as track, dismiss, then post, and I keep that order. `completeFlow` only takes the place of the final post, so observers still see the sheet already gone. The router's accessor becomes a function, `getOrigin()`. That name is unclear for something that returns result events, and it probably needs a look at the interface. The add-on bindings get a real flow from `bankLinkEntryFlow(activity)`. The origin mapper now seems to expose `toClickedOrigin`/`toViewedOrigin` as extensions on the origin, so calls go through `with(BankLinkOriginPropertyMapper)`. That keeps the mapping in one object instead of spreading it into the view model.

Still to check: other callers of the old `start`, `resultFlow` or mapper forms, and whether `completeFlow` ends the flow so that a second click after completion is ignored or rejected. Tests should cover these points:
- an instant click and a manual click each emit exactly one matching event on the router's results after dismissal;
- non-`BankLinkEntryEvent` emissions are still filtered out;
- viewed and clicked analytics carry the same mapped origins as before.